When the adapter has a footer view and load-more enabled, the "load more" row stops working. It is not recognised as the load-more item, and status updates after a load never reach it. Load-more should work the same whether or not a footer is set.

Right now `isLastLoadView` treats a position as the load-more row only if it is at or beyond `getItemCount() - 1`. The posted runnable that updates `mCommonMoreHolder` likewise only checks whether the type at `getItemCount() - 1` is `ITEM_MORE_TYPE`. Both assume the more row is always the final item. Once `mFootView` is set, the footer probably takes that last slot and the more row sits just before it. Then the type check fails, and the status update (no data, and the other branches) is skipped. The adapter's own position arithmetic may also be off.

The narrow fix is to offset by one more when `mFootView` is non-null, in both places, so the more row is found at the second-to-last slot. I should still look at how `getItemCount` and `getItemViewType` order the footer and the more row. With a footer, `isLastLoadView` then accepts positions from `getItemCount() - 2` upward. The footer's own position would also pass that test, so `getItemViewType` has to check for the footer first; I need to confirm that.

A test should use a footer and at least 10 items (the `mListData.size() >= 10` guard). It should assert that the row before the footer reports `ITEM_MORE_TYPE`, that the footer keeps its own type, and that a status update reaches `mCommonMoreHolder`. The same checks should be repeated without a footer to show nothing regresses.